The shared observer registry interface uses the names register, unregister(observer) and a no-argument unregister, which read ambiguously. Having two unregister overloads with different meanings invites mistakes. The operations should be renamed add-one, remove-one and drop-all, so every implementer and caller reads clearly and stays consistent.

MediaStoreObserver implements the registry with register(Object), which calls startObserving, and unregister(Object), which calls stopObserving. It also has a no-argument unregister() that nulls the listener and unregisters the content observer from the ContentResolver. stopObserving ignores its argument and calls that no-argument unregister(). Overloading unregister for both "remove this listener" and "drop everything" is the confusing part. ObserverRegistry now names the operations addListener, removeListener and clear. Since MediaStoreObserver overrides them, I rename its methods to match and point stopObserving at clear().

Behaviour should stay exactly the same. This observer holds one listener, so removing a listener and clearing both drop whatever is current and unregister both URIs. Callers such as ThumbnailPickerPresenter have to switch to addListener and removeListener. Other implementers of the interface, probably including undoables, already use the same names but still need a look. A test should confirm that removeListener and clear both null the listener and unregister the observer.